The feed section composable no longer builds. Its section header and its preview cards are called with old parameter shapes: the header gets a slug callback and the cards get `onClick`. Both call sites need to match the current component signatures so the Library feed compiles and taps keep working.

Right now `FeedSection` passes `onHeaderClick` straight into `SectionHeader` as `onHeaderClick`. `SectionItems` calls `drawContentPreviewCard(state = state, onClick = onItemClick)`. Judging by how the callers in this change are written, the header probably takes an `onClick` that gets the header state, and the preview card probably takes `onItemClick`. `MainDemoSection` already calls `drawContentPreviewCard(..., onItemClick = { })`. I still need to confirm the exact `SectionHeader` signature.

I'm keeping `FeedSection`'s outward contract as a slug-style callback, because the grid's `onSectionHeaderClick` deals in a section slug string. So I adapt the call with a lambda, `{ onHeaderClick(it.sectionId) }`, instead of changing the header or `FeedSection`'s public parameter. That assumes `sectionId` is what should be reported, which I should check. For the cards it is just a rename, and the unique-key comment on the row stays. A test should tap a header and check that the expected id arrives, and tap a card and check that its state is passed through.